When the English task module opens from GalneRexActivityNew, its app-info address is fixed. With environment "0" it is a hard-coded API base URL, and otherwise it is the module's own address. A stored domain setting should be able to set the English module's address the same way other hosts are configured. That lets deployments and tests point the module at their own server.

Right now GalneRexActivityNew fills an AppConfig with app id, token and environment. It calls setAppInfoUrl only when OAuthConfig.getEnvironment() equals "0", and then passes a fixed base URL. In any other environment the module keeps whatever address it already had. No stored preference can change this, while other hosts already read their domains through DomainConfig. DomainConfig is gaining an English url that it loads from the "englishDomain" preference and that stays null when nothing is stored. I want that stored value to come first. When getEnglishUrl() is non-null I use it for setAppInfoUrl. Otherwise the environment "0" branch runs as before, and other environments leave the address alone.

GalneRexActivity needs the same precedence so the two entry points behave alike. A test should store an englishDomain pointing at a local server, open a task through this activity, and check that the module talks to that address. It should also check that with no stored value the old environment behaviour remains.